The installed-plugin model is described by several overlapping types and field names across the repository, registry and manifest code. The installed-release value has three different types in different places, so these parts no longer agree or build together. Everything should share one model of an installed entry and its release.

In the module repository, three places read the installed release off an InstalledEntry and hold it in a local typed as ActiveSlot. The first sits in the path that checks `installed.version` when it is not null. The other two walk the installed entries, cast each one, and put `other.id` mapped to `otherInstalled.version` into a LinkedHashMap. That map is passed to `BlockingRunner.findIncompatibilities`. ManifestStore already uses InstalledRelease for the same value. DurableRegistry reads it as a SignedRef and builds RegistryEntry objects. The install task refers to `activeSlot`, `version` and InstallStatus. Because the entry's `installed` field is being settled on InstalledRelease, the ActiveSlot locals stop matching.

I am only retyping these locals to InstalledRelease. Field access stays the same: `.version` here, `.sha256` elsewhere. The map-building loops and their last-wins handling of repeated ids are left alone. I still need to check whether ActiveSlot has other users, and that the field names `id`, `installed` and `revision` line up everywhere. A test should check that compatibility maps built from installed entries still map each id to its installed version.